Screens that drive the shared empty/loading layout pass bare integers such as 1, 2, 4 and 10 to pick its state. The private letters detail screen does the same. Readers cannot tell which state each number means, and a wrong number would still compile. Each call should name the state it means, and the behaviour should stay exactly as it is.

In the private letters detail activity, mEmptyLayout gets the value 2 twice through setErrorType. Once is during setup to show loading, and once when empty_view is tapped before requestMessageDetail runs again. In handleError it gets 1 through showState, together with the message. The other comment activities use the same numbers. There, 4 clears the layout after data arrives, and showState with 10 shows the no-comment text. From that usage I read 2 as loading, 1 as network error, 4 as hidden, and 10 as the no-chat/no-comment state. The fix is to swap each literal for a named static constant on EmptyLayout: STATE_LOADING, STATE_NETWORK_ERROR, STATE_HIDDEN and STATE_NO_CHAT.

Putting the names on EmptyLayout, and not in a local constant per activity, gives every screen the same source. I still need to check that each constant equals the old literal exactly. If any value differs, the wrong state would show without any warning. handleError still calls refreshLayout.finishRefresh after showing the error. A test should confirm that setup shows loading, that an error shows the network-error state with its message, and that a retry tap shows loading again.